Several methods in the TV class hold values in terse local names such as b, o, su2, sk, ge, da, o3 and b2. Readers have to trace each one back to learn what it holds, and some of them, like b, mean different things in different methods. I want these locals renamed to descriptive Turkish names that say what they hold: the remote version, the hidden count, the item being retried, the hint row's text and action, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the playback retry and the list-building code are less error-prone.

The class uses short local names in several places. In uzakBak, b holds the single read of the volatile uzakSurum. It is compared against the saved "uzakSurum" preference and then written back. In the HTTP error handler, su2 captures the current item, and the delayed retry checks it against su before calling prepare. In the list refresh, o holds kay.oluSay() for the hidden-count label. In the category builder, sk and ge are the hint row's text and Runnable in both branches, and da is each category row's tap action. In the item and episode levels, o3 and b hold the unfiltered lists before dead items are dropped into l2. b2 is the title handed to the main-thread post. None of these names says what it holds, and b means two unrelated things in one file.

The fix is a pure rename of locals. I pick names that describe the role. surum is the version. denenen is the item being retried. gizli is the hidden count. ustYazi and ustEylem are the header row's text and action. gir is entering a category. hepsi is the full list before filtering. baslikHazir is the finished title. I use the same name hepsi for both the category-item and episode lists because they play the same role in sibling branches, so their scopes don't collide. The same goes for ustYazi and ustEylem in the two branches of the if/else.

I leave o2, l2, ix, k, g, ka and kadi as they are. Renaming them would widen the churn, and they are loop-scoped or already fairly clear in context. I also don't restructure anything. The captured-item check in the retry lambda must still compare references, since it relies on identity, and the effectively-final captures must stay effectively final for the lambdas to compile. Renaming keeps both intact. The comment that names su2 has to be updated to name denenen, or it goes stale.

I check for shadowing. In the hidden-count code, gizliD is a field or local distinct from gizli, so there's no clash, but I should confirm no field named gizli exists that this would shadow confusingly. In uzakBak, surum must not collide with a field. I need to check whether surum already exists as a field, though the volatile is uzakSurum. hepsi, gir, ustYazi and ustEylem are new in their scopes. I need to make sure the enclosing method doesn't already declare any of them further up, or the compiler will reject the duplicate.

Edge cases are unchanged by construction. uzakBak still returns on a version at or below zero, or one not above the saved value. The retry still fires at most twice for 458, 509, 429 and 403. The header row's action is still null when tr is zero. The post still drops stale results when the request number has changed or the list is closed.

Nothing outside this file needs to change, since these are all method locals. A compile is the main check. Beyond that, a quick manual pass helps. A phone-sent link should get added once. A 429 should retry and then stop after the second retry. The category header's tap actions should still work. Tests, if any exist around the list builder, should pin the same row texts, including the "çalışmayan N gizli ↻" label being empty when the count is zero.